Saving edited EXIF tags into the picked folder can fail silently. If the last row of the details list has no label, nothing is saved and nothing is reported. Malformed GPS latitude or longitude text is logged and skipped, so the save goes ahead without the location the user typed. A failed folder write or copy either leaves the dialog open with no message or escapes the save job entirely, and it can leave an empty document behind. A save should either finish fully or close its dialog, tell the user it was not saved, and leave no stray file.

The save job in ExifWriter walks activity.detailEntries, writes each changed field into the ExifInterface, and runs the save step at the bottom of the loop body. An entry whose label is null does i++ and continue, so it never reaches that bottom. The existing comment says as much: the save step runs only if the last entry has a label. If the final row is one of those unlabeled entries, the loop simply ends and nothing is written to the picked folder. I will turn the skip into an empty branch in front of the changed check, so unlabeled entries write nothing but still fall through to the save step like every other entry.

The GPSLatitude and GPSLongitude cases parse the user's text inside a try. Today the catch only prints the stack trace and breaks, so the other fields still get saved and the coordinates the user typed are quietly dropped. I would rather stop the whole run. On a parse failure I post a new mode of the c runnable to mainHandler and return before anything is saved. That mode runs on the main thread, dismisses the AlertDialog and shows R.string.file_not_saved. I am adding it as 15 and documenting it next to 14. Mode 14 already handles non-numeric rational input, but its message tells the user to enter a decimal number, and that does not fit here.

The folder write is the other gap. The code calls DocumentFile.fromTreeUri, reads the image type and runs Objects.requireNonNull on it, then calls createFile, and all of this happens before the try. Any exception from that part leaves the runnable with no dialog change and no message. If createFile returns null, the failure only shows up inside the try, after saveAttributes has already run, when createdFile.getUri() throws. Exceptions inside the try are only printed. The return value of copyFileToUri is ignored, so a failed copy still bumps the saved count. I will move the tree lookup, the type check and createFile into the try and hold createdFile in a variable declared outside it. A false result from copyFileToUri becomes an IOException. The catch deletes createdFile if one was made and posts mode 15. This means copyFileToUri has to return whether the copy worked, and I still need to check that every other caller of it handles that result.

One ordering detail needs care. The flags and the dismiss happen right after saveAttributes, so a copy failure reaches the catch with the dialog already dismissed. Dismissing it a second time in mode 15 should be harmless. Whether the change flags should stay cleared after a failed copy is worth reviewing separately.

The same pattern fits the export path in c: a null createFile result or a failed copy removes the document and posts 15. It also fits the copy of the source URI in ImageDetailsActivity, which should stop with a toast when the copy fails instead of going on to open a partial file. FileListAdapter should tolerate a document with no name, because a removed document can still be listed under its stored URI.

For tests, I want one with an unlabeled last entry that still produces the saved document and the counter increment. Malformed latitude text should give the file_not_saved toast, close the dialog and leave the saved count unchanged. A copy that fails into the picked folder should leave no new document, leave the count unchanged and show the same toast.